The figure classes that wire logic components by hand are cluttered with explicit casts to LogickaKomponenta every time they fetch a component from parser.getLogKomponente() and set its input or output pins. The casts add noise to wiring code that is already hard to follow. Each figure should set pins directly on the fetched component, with unchanged wiring and no leftover unused imports.

In Slika_96_blok_zahtevi, the wiring loops split the wcnt signal into per-bit pins. Each bit drives component 7+i, and that component's output feeds an input of component 5. The ecnt bits feed component 3. Every one of these calls first casts the result of parser.getLogKomponente().get(...) to LogickaKomponenta. That cast only makes sense if the collection were raw or typed more loosely. Since the collection probably already holds LogickaKomponenta elements, the casts are redundant. I will drop them and call setInputPins and setOutputPins directly on the element. Once that is done, the LogickaKomponenta import has no other use in this file, so it goes too. The other imports (Adapter, LogickoI, Pin, RSFF) stay, because the file still uses them.

The same pattern appears in several other figure classes, including the Slika_67a, 78a, 111a1/2, 122a1 and 64 classes. I will clean those in the same pass so the style stays consistent; there, setOut also becomes a direct call. Before I rely on this, I need to check that getLogKomponente's element type really declares setInputPins, setOutputPins and setOut. If it does not, these calls will not compile. Behaviour should stay identical. A test should confirm that the same pin objects end up connected between the adapters and components 3, 5 and 7+i after init.